The day screen's view model no longer lines up with the rest of the app. It refers to a live-data type with an unclear name and to a merging helper from a utility package. It reads the schedule's time-until-execution as a plain value. It calls a repository method for replacing a drink that the current repository API does not match. The fragment and its helper classes also expect to read and set the selected date directly on the model.

I want the view model to build against the project's current live-data helpers, repository and schedule model. The day screen should then again list the day's drinks, show the day profile and upcoming reminders, and let users edit drinks on the selected date.

Right now DayViewModel keeps the selected `date` private and exposes it through `getDate()` and `setDate()`. The drinks list is typed as `y_2<List<Drink>>`, which is an unclear name. `getDayProfile()` builds a `MergedLiveData` from `util` with named `predicate` and `onResult` arguments. The reminder list filters on `item.timeUntilExecution > 0` as a property, and `replaceDrink` forwards to `repository.replaceDrink`. The fragment side now uses `model.date` in `onDateSelected`, and the sheet and time-set callbacks go through `fragment.model` instead of `getDayViewModel()`. So the model has to offer a plain public `date` property, and the accessor pair can go.

For the other mismatches I'll use the project's own types rather than keep wrappers. `drinks` becomes `MutableLiveData<List<Drink>>`, which is probably what `repository.getDrinksLive()` returns; I still need to check that. The profile uses `CombinedLiveData` from `app.ui`, given an array of the two sources (drink profile and history day for `date`), followed by `NonNullFirstPredicate` and `DayProfileMapper` as positional arguments. The order of the sources has to stay profile first, then history, because the mapper and predicate likely rely on it. `timeUntilExecution` becomes a call, and replacement goes to `repository.updateDrinkEntry(drink, originalDrink, date)`.

One edge case is that `getDayProfile()` reads `date` when it is called. A caller that changes `date` afterwards still holds a source for the old day, as before, so it has to request the profile again after selecting a date. Tests should pin down a few things:
- `replaceDrink` passes the model's current `date` to `updateDrinkEntry`.
- Setting `date` before `getDayProfile()` queries that day's history.
- The schedule list drops entries whose `timeUntilExecution()` is zero or negative.
- The profile only emits under the predicate's non-null rule.